The data-binding classes reach the shared ViewBindings adapter through the binding component's method `a()`. That name says nothing about what it returns, so binding code and its comments are hard to follow. The component should expose the adapter under a descriptive accessor, and every generated binding should use it consistently.

Today PaymentCardBinding's executeBindings calls mBindingComponent.a().setCardBrandLogoByName for the brand logo when the 0x9 mask is dirty. The constructor comment explains the ensureBindingComponentIsNotNull(ViewBindings.class) check by naming a(). The same pattern runs through CardItemBinding2, RatingsSummaryBinding, AddressItemBinding11, BenefitItemBinding, PromoPeriodBinding, FilterSheetBindingImpl, CategoryItemBinding2 and probably other bindings. I want the accessor called getViewBindings(), which matches the ViewBindings type it returns.

The binding component interface and its implementations also need the new method name. That part still needs a look, because a partial rename breaks compilation. The fix is a pure rename: dirty-flag masks, the argument order and the constructor's fail-fast check stay exactly as they are. I update the comments together with the calls so they don't point at a method that no longer exists.

A test should pin down one thing: binding a card still sets the brand logo through the adapter obtained from getViewBindings(). Beyond that, a clean compile is the main check.